Two faults in the KMC wrapper. Encrypting a password that has non-ASCII characters passes the native call the wrong length. Once the KMC tool is initialised, a second FSM init reports failure and skips the FSM setup. Callers need correct ciphertext for any password, and a repeat init that reports ready.

Today the KMCUtil encrypt path hands KMCA_Encrypt `password.length()`, which counts UTF-16 chars. JNA, however, marshals the Java String into a native byte buffer in its default string encoding, so for multi-byte characters the native side gets a length shorter than the buffer and encrypts a truncated text. I will pass the byte count of the string in `Native.getDefaultStringEncoding()`, which matches what JNA actually sends. Hardcoding UTF-8 could disagree with JNA's setting, so I read the encoding from JNA itself.

Separately, `initKmcTool` returns false on a repeat call, and FsmKMCUtil's `initKmc` short-circuits on that, so `initFsmKmc` does not run on that call. I will expose the `initialed` flag through a public getter, `isInitialed()`, so callers can treat an already-initialised tool as ready. FsmKMCUtil then ORs the two results. The FSM test should assert that a repeat `initKmc` returns true. An encrypt/decrypt round trip with a non-ASCII password would pin down the length fix.